The ad callbacks disagree on their method name: some implement onResult, others onAdResult or onPositiveClick. Every AdsManager.AdCallback should use the single onStatus(String) method so they all compile against one interface. Grid taps must also pass FullScreenActivity the wallpaper list item's title as "image_path".

ItemCallback implements AdsManager.AdCallback but overrides onResult(String). The sibling listeners use onAdResult, and some screens still pass GenericItemClickListener with onPositiveClick. The interface is being unified on onStatus(String), so this override has to be renamed to match or the class stops compiling. A bridging default method in the interface would keep the old names alive, but I'd rather have one name everywhere. The body stays as it is: type 0 still casts owner to ItemClickListener, and other types still cast it to IphoneFragment.GridItemListener.

In the grid branch I'm also changing "image_path" to read wallList.get(index).title instead of imagePath. The image_name extra still comes from the trimmed wallpaper field, and failures there are still not caught. That title really holds what FullScreenActivity loads as a path is probably true but still needs a look in the list model and the viewer. A test should check that an onStatus call for a grid item starts FullScreenActivity with the expected extras.